The event record constructors in SignOffFailed clutter every delegating this(...) call with casts such as (AContext[])null, (Object[])null and (byte[])null. These casts add noise without changing which constructor is chosen. The calls should be plain and match the sibling event record classes, with identical behaviour.

Each convenience constructor in SignOffFailed delegates through this(...) to the three-argument constructor taking AContext[], Object[] and byte[]. Every null it passes carries an explicit array cast. The casts only label the arguments. As long as that is the only three-parameter constructor, a bare null in any slot resolves to the same target, so the casts change nothing at runtime. Before dropping them I still need to confirm that SignOffFailed declares no other three-argument constructor. If one existed, this(null, null, null) or this(null, detail, null) could become ambiguous and stop compiling.

I am removing the casts instead of keeping them for readability. The parameter order is fixed, and the sibling classes (SignedOn, SignedOff, SignOnFailed and the rest) are getting the same cleanup, so the style stays uniform. I keep the existing comment in the Object[]-only constructor about parameter 0. The main check is that the class compiles. A simple test can pin the behaviour: each convenience constructor should leave unsupplied context, detail and data as null and pass supplied ones through unchanged.